The address screen still calls the analytics tracker by its old method names for the payment event and the cart event. The tracker has been renamed across the app, so these calls no longer match it. Point them at the current names so both events keep being reported.

On this screen, once the payment intent starts, the code calls EventTracker.trackPaymentInitiated with the selected payment mode, the gateway name, the order amount and the cart item count. Later, it passes the cart items, user id and store id to trackCartViewed. Across the app the EventTracker API is being renamed: trackLogoSelected is becoming trackLogoSelectionClicked and trackCatalogueShare is becoming trackCatalogShared. These two calls are probably stale in the same way and need to use trackPaymentMade and trackCartToOrderFunnel.

I'm changing only the method names. The arguments stay exactly as they are, so I'll check that the renamed methods take the same parameters in the same order. The payment call still sits inside selectedPaymentMode?.let and the cart call inside cart?.cartItems?.let, so neither fires on null. A test should check that each tracker method is called once with the same values as before.